The root check in SystemInfoHelper and its private executable-check helper need new names carrying a "crab" prefix. Callers such as AFInfoHelper must call the public check by its new name. The reported root value and its logic must not change.

Today checkRoot looks for su at /system/bin/su and then /system/xbin/su. For a path that exists, it asks isExecutable, which runs "ls -l" on that path. The method returns 1 on the first hit and 0 otherwise. The need is purely about naming: the public entry point becomes crabCheckRoot and the helper becomes crabCheckExecutable. The reason for the prefix is unclear from the code itself; it is probably meant to keep these helpers distinct from similarly named methods. The bodies, paths, order of checks and return values all stay as they are.

I could keep checkRoot as a thin delegating alias so existing callers keep compiling. But the one caller I know of is AFInfoHelper, which stores the result under SETTING_ROOT, and updating it directly is cleaner than carrying a duplicate name. I still need to search the project for any other references to checkRoot or isExecutable before dropping them. A test should confirm that crabCheckRoot still yields 0 or 1 under the same conditions and that SETTING_ROOT is still filled from it.